The route code reaches shared application state through an older context singleton, even though the main window is now where the controller and toolbar manager live. It also borrows its line and marker rendering from the general-purpose formatter. Waypoints are written into track entries under a name that no longer matches how the rest of the code talks about emitting data. I want this class to follow the current structure: get the controller and toolbar manager from the main window, draw through the dedicated rendering helpers, and use the current waypoint-output name. That way the old accessors and formatter drawing methods can eventually go away.

Today the route class builds and exports tracks by calling `Context2.getInstance()` to fetch the `Workspace2` controller. It registers the transport with that controller, builds a `FileNode2`, adds it to the tree, and then registers the node with the toolbar manager through the same context object. When it turns waypoints into entries, it calls `addTo(entry, p, i)` on each `Shot`, passing the rotation of the previous shot in `buildTrack` and of the same shot in the other two loops. In the painting code it uses `Formatter.drawSegment` for the connecting lines between shot screen points and `Formatter.drawMarker` for the two endpoint markers. It also uses `Formatter.isVisible` to decide whether each marker is in front of the view.

This needs to change because the surrounding code is moving. `MainWindow2` is the frame that owns the controller and the table setup, and other callers such as `ItemEditor` now take a `MainWindow2` and call `MainWindow2.handleEvent`. Rendering primitives are being gathered into a drawing helper: `Item5` now draws boxes and text through it, and `MainWindow2` builds its scaled icons through it. If this class keeps going through the old context and the formatter's drawing entry points, it is the only thing still tying those old paths down.

The most direct approach is to switch each call site to the new home and keep the argument lists exactly as they are. Every `Context2.getInstance()` becomes `MainWindow2.getInstance()`. That covers the controller lookups in both `buildTrack` and `exportTrack`, and the toolbar-manager registrations in both. `drawSegment` becomes `Drawing.drawLine` with the same long parameter list, and the two marker calls move to `Drawing.drawMarker` unchanged. The `Shot` output call becomes `emit`, used the same way in all three loops: the build path, the export path, and the batch over completed points.

I could wrap the old names in forwarding methods instead, but that keeps two spellings of the same operation alive, which is the clutter I am trying to remove. I am leaving `Formatter.isVisible` where it is for now. It is a geometry test rather than a drawing call, and whether it belongs in the drawing helper is a separate decision.

The main risk is silently changing behaviour through argument order or overload choice. The drawing calls take many booleans and nullable paints, strokes and composites, so I have to keep the exact positions: `shotPath` passed twice with `shotStroke` and `shotComposite`, and `lineColor` passed twice with `lineStroke` and a null composite. I will need to check that `Drawing.drawLine` and `drawMarker` declare the same signatures as the formatter versions. I also need to confirm that `MainWindow2.getInstance()` is already set whenever a track is built, since the route code may run before the window is fully up. Other callers of `Shot.addTo`, and the `Shot` method itself, have to move to `emit` at the same time, or the build breaks.

For tests, I want to check that `buildTrack` and `exportTrack` still register the transport, add the node to the controller tree, register it with the main window's toolbar manager, and set `lastPath` to the returned node. A rendering check should confirm that the lines and markers come out the same as before for a fixed set of screen points. An entry-building check should confirm that the emitted data for a small set of waypoints matches what `addTo` produced.